Several FSM and command classes still carry explicit casts on values that already come from generically typed collections and accessors. Examples are event parameter maps and the last-replication-time map. These casts are redundant, draw compiler and IDE warnings, and clutter the code. The code should drop them and keep behaviour unchanged.

In SystemRecoveryFSM, two spots cast values that the compiler already types correctly. One is the EVP_DB_ID value taken from the event request's parameter map and passed to setLogicalFilename, cast to String. The other is the entry taken from fsmData.getLastReplTimeMap() for the db-and-run id, cast to SwSnFInputTime. The other call sites cast values from the same parameter map to String, so its value type is probably String. The replication-time map is probably typed to hold SwSnFInputTime. That makes both casts no-ops that only produce warnings. I'll check both signatures before I rely on that.

I only remove casts. I'm not suppressing warnings or adding helper accessors, because the generics already carry the types. Nothing changes at runtime: a null lookup still yields null, and the missing-input-time branch still works as before. The same cleanup goes into the sibling FSMs and command classes. The compiler's type checking is the real test. The existing recovery tests should pass without changes.